The activity detail screen's helper classes (the refresh, finish, lottery-info, pass-status and share callbacks in app.activity.info) no longer line up with ActivityInfoActivity. The activity still imports RefreshListener from an old package. The helpers need to read and update state the activity owns, and there is no supported way for them to do it. The screen needs to build again, with comment paging, raffle and participation views, comment submission and error messages all working through these helpers. This matters because the screen cannot ship while it is in this state.

Right now ActivityInfoActivity imports RefreshListener from app.client.core.modules.activity.info, while every other listener and callback it uses comes from app.activity.info. The listener probably lives beside its siblings now, so I point the import at app.activity.info.RefreshListener. The class already has a static setPageIndex(owner, value) at the bottom. That is the only hook the helpers have into the activity's state, and they need far more than that.

The helpers are separate classes, so they can't reach the activity's fields or call its instance methods directly. They probably expect a family of static methods that take the owning activity as their first argument. I follow the existing setPageIndex pattern instead of making fields public, even though DataInfoActivity does expose public fields. Static methods inside the class can read the fields whatever their visibility. They also keep the helper-facing surface in one place, and they leave the activity's own code untouched. I could wrap everything in an interface the activity implements, but that means rewriting every helper's constructor, and this pattern is already in use.

Most of these methods are plain reads. They cover activityInfo, raffleLayout, participateLayout, praiseIcon, participateText, comments, allMessageText, messageLayout, pageIndex, pageSize, listView, commentHint and commentLayout. Several helpers want the activity under different names, so context, appContext, activity and hostContext all simply return the owner. The behavioural ones forward to existing instance code. finishLoad calls onLoadFinished, requestComments calls loadComments, and submitComment passes objType, objId and parentId through in that order. nextPage increments pageIndex by one and returns nothing. CircleVoteInfoActivity's nextPage returns the value from before the increment, so callers here must not depend on getting a value back. The error helpers (showLotteryInfoError, showRaffleError, showCommentError, showCommentFailure, showError, showLoadError, showDeleteError) and a plain showMessage all route to showMessage with the text unchanged. Each helper keeps its own name, but they all behave the same, and I see no reason to give them different UI.

One name is unclear. The helpers ask for selectedIndex and setSelectedIndex, but the only state that fits is commentCount. I map the pair onto commentCount and add a doc comment saying it is the activity's comment count. That way nobody reads it as a list selection. The setter writes the value exactly as given, without clamping. Whether a negative count can reach it depends on the callers, which still need a look.

Elsewhere I still need to check that every helper in app.activity.info compiles against these names. Probably the RefreshListener class itself has to sit in that package with a matching constructor. Sibling activities are getting similar owner-style accessors, so the same convention should hold across them.

Tests should pin down the following. Each accessor returns the very object or value held in the field, not a copy. setSelectedIndex changes what selectedIndex reports afterwards. nextPage raises pageIndex by exactly one, and pageIndex after setPageIndex reflects the new value. finishLoad and requestComments trigger onLoadFinished and loadComments. Every show* variant ends up in showMessage with the same string. submitComment keeps its three arguments in order, so a reply isn't filed under the wrong parent.